The marker loader and its draw routine in TriggerMarkers use names that mislead readers. The load parameters are called pages and slotWidths, but they are passed straight into each ItemSlot and do not seem to be pages or widths. drawActive keeps its result in a variable called first, yet it returns the last active marker it meets. Please give these clearer names and tidy the label-building code. Behaviour must stay exactly the same, since other stage code depends on it.

Right now load takes positions, pages, two image paths and slotWidths. It builds one ItemSlot per position, passing pages[i] and slotWidths[i] as the third and fourth arguments. Those names don't match how the values are used. They are probably the slot's contents and some chest identifier, so I'll rename them to contents and chestIds. I still need to check ItemSlot's constructor to confirm that reading. In drawActive the loop overwrites first every time it finds an active entry, so the returned index is the last active one, not the first. I'll rename the variable to touched so the name stops claiming something the code doesn't do. I won't change the loop to return early, because that would alter which index callers get. addLabels wraps String.valueOf in a StringBuffer and then calls toString again. That does nothing, so I'll pass the String.valueOf result straight in.

None of this changes behaviour. Parameter names aren't part of the call signature, so callers of load need no edits. The surrounding stage and scene classes are getting renames too, but also changes to which stage method some switch cases call. A check should confirm two things: drawActive still returns the highest active index, or -1 when nothing is active, and addLabels still produces the same strings from positions[i][1], triggerHitBox[1] and camera.offsetY.